ScreenTestActivity reads the included item's views through the names layoutItem, imgIcon, tvTitle and tvDesc, but IncludedItemBinding only exposes rootLayout, iconImage, titleText and subtitleText. So the screen test cannot reach its item views. The binding should answer to both sets of names, pointing at the same views.

IncludedItemBinding takes four views in its constructor (rootLayout, iconImage, titleText, subtitleText) and stores each in a final field of the same name. Other code may already depend on those names, so renaming would break it. Instead I'll add final, @NonNull alias fields and assign them in the constructor from the same parameters. No second lookup is involved, and the constructor signature and the subclass stay untouched. The sibling bindings, such as BannerContainerBinding and MapSearchBaseBinding, get the same treatment. BannerContainerBinding's new item fields are typed as IncludedItemBinding, so that activity depends on these aliases too.

The tricky part is the two text views. ScreenTestActivity means tv_title and tv_content. I'm wiring tvTitle to subtitleText and tvDesc to titleText, on the assumption that the existing field names don't match the layout ids. I still need to confirm that against the item layout before relying on it. A test should inflate the layout and assert that each alias is the same instance as its original field. It should also check that tvTitle really is the view with id tv_title.